Picking photos from the note editor currently does nothing. The picker returns its selection, but the editor's callback drops it, so no image reaches the note. A non-empty selection should start importing those photos into the note being edited, in the background, without blocking the UI. An empty selection, such as a cancelled picker, should still do nothing.

In `NoteEditorLambda.invoke`, every mode other than the listed cases falls to a `default` branch that ignores its argument and returns `N6.D_2.a`. Its comment says nothing builds those modes. That seems wrong: the photo picker result probably comes through this same lambda and lands in `default`, where the list of picked URIs is thrown away. I'll make `default` the photo-import path. It casts `obj` to a `List` of URIs and, only when the list is non-empty, launches the import on `this.scope` through `m7.J_2.t` with the start/flags argument `3`. The work is suspending and belongs off the caller, so it stays a coroutine rather than running inline. The branch returns unit either way.

The import needs the editor's HTML state, error/tab/session states, a snapshot, a placeholder string, a `Context`, and the container. These come from the lambda's shared fields (`baseUrl`, `placeholder`, `tag`, `theme`, `holder`, `bridge`, `extraState`), which have unclear names and are cast per mode. I need to check that the picker's construction site fills them in that order and with those types. The suspending import function must also exist on the other side. A test should check three things: an empty list launches nothing, a non-empty list launches exactly once with that list, and the result is unit.